The create-cards screen and several other activities get their view models and publish or observe LiveData through short, unclear helpers. One is a class from a WorkManager-internal package, and the others are methods named like `d`, `g`, `f` and `q`. Some calls also need casts to get the right type back. This makes the code hard to read, hard to review, and tied to classes that were never meant for this use. I want these places to use the documented androidx lifecycle API instead. Behaviour must not change: the same view models, the same keyed instances, and the same list updates reaching the same observers.

In `CreateCardsHomePage`, view models are obtained by building an `androidx.work.impl.model.t` around the activity, calling `q` with a class, and casting the result to `CreateCardViewModel` or `CategoryViewModel`. For storage, one `t` instance is built with a `ViewModelFactory`. `q(StorageViewModel.class)` on it gives `mainViewModel`, and `q("stickers", StorageViewModel.class)` gives `stickerViewModel`, which then loads `CreateCards/Stickers`. Observers are attached with `catLiveData.d(this, observer)`, `fontsList.d(...)` and `colorList.d(...)`. The three palettes built in `onCreate` are published with `.g(list)`. In `CreateCardViewModel`, those fields are typed `h0`.

None of these names says what it does, and a WorkManager-internal class standing in as the view-model provider is fragile. From the call shapes, they line up with the public lifecycle API. `t(owner)` and `t(owner, factory)` are the provider constructors, and `q(Class)` and `q(key, Class)` are its `get` overloads. `d(owner, observer)` is `observe`, `g` is `setValue`, `h0` is `MutableLiveData`, and `f` in `CallbackFailureListener` is `postValue`. I still need to check each signature against the real types before relying on this. The plan is to call the documented methods directly: `new ViewModelProvider(this[, factory]).get(...)`, `LiveData.observe`, and `MutableLiveData.setValue` or `postValue`.

I keep the posting and setting forms exactly as they are, rather than standardising on one. The palette lists are set in `onCreate`, on the main thread, so `setValue` fits and delivers at once. `CallbackFailureListener` runs as a Firebase failure callback, probably not always on the main thread, so it keeps the posting form. Swapping the two would either crash off the main thread or delay the empty list that tells observers a load failed. The keyed `get("stickers", ...)` must stay keyed. Without the key, `stickerViewModel` would be the same instance as `mainViewModel`, and the sticker load would overwrite the main category data. Because `ViewModelProvider.get` is generic, the casts go away. `CreateCardViewModel` and `CategoryViewModel` need no factory, while the storage view models keep theirs.

I keep every observer registration where it is and fire it the same number of times, so nothing observable about delivery shifts in this refactor. The comments about observers piling up on repeated taps, and about the sticker dialog observing a different view model from `loadCategoryCards`, describe existing behaviour. Those are separate concerns, and I don't mix them into a rename. The binding check before `getBinding()` and the ordering inside `onCreate` also stay untouched.

The same substitution has to happen elsewhere for consistency. `Cards`, `AllCatSection`, `CatGifPreview`, `GifsListPreview`, `GifsCatPreview` and `FramePreview` all build providers through `t(...).q(...)`. `CreateCardViewModel`'s fields become `MutableLiveData`, so `colorList` and `fontsList` expose `observe` and `setValue` under their real names. `CallbackFailureListener` switches from `f` to `postValue`. This file gains the `ViewModelProvider` import. Other files probably use these helpers too and need a search.

A test should pin down four things:
- `mainViewModel` and `stickerViewModel` are distinct instances from the same owner, and the storage providers get their instances through the factory.
- Requesting `CreateCardViewModel` twice from the same owner returns the same instance.
- After `onCreate`, observers of `colorList` and `fontsList`, and of the gradient list, receive the full lists synchronously.
- A failed load posts an empty list that reaches a `catLiveData` observer once the main looper runs.